The response parser dispatches on bare integers (100 through 113) and reports failures to the main activity with other bare integers (1100, 1101 and so on). Nothing in the parser says which request or failure each number means, and it is easy for a number here to drift from the one the sender or the activity's handler uses. The parser should use the project's shared named message and request-type codes instead. Local variable names such as `obj` and `message` should describe their contents. Every request type must still reach the same parser and send the same failure message as it does today.

Right now `ParseUtil.parse` switches on the request type using literal cases 100 to 113. Each case calls one parser: login, register, message code, binding, machine list, version, feedback, consultation, info list, password update, post info, forgotten password, the second message-code request and phone change. When the server returns a non-zero `code`, each parser sends its own literal to `MainActivity.sendHandlerMessage`: 1100 for login, 1113 for phone change, 1101 for register, and so on. The meaning of each number is only implied by the method it sits in. The handler in the activity and the code that starts the requests must agree on these same numbers with no shared definition. This is the same problem the neighbouring classes have with 10, 11, 12, 34, 35 and 47, and those are moving to names in `Constant.VIEW_REFRESH`.

To fix it I am importing `com.lanvomex.kangquan.Constant.Constant` and replacing every literal with a name under `Constant.HTTP_REQUEST_TYPE`. Request types get names like `REQUEST_TYPE_LOGIN` and `REQUEST_TYPE_CHANGE_PHONE`. Failure messages get a `_FAIL` suffix on the matching name. A named code in one place is better than a comment next to each literal, because the sender, the parser and the handler then refer to the same symbol. Keeping the definitions out of `ParseUtil` itself also matters, because `HttpUtils` passes `type` straight through to `sendHandlerMessage` on success. The request-type codes therefore have to be message codes the activity understands too.

There is one hard constraint. Java `case` labels need compile-time constants, so each `HTTP_REQUEST_TYPE` entry has to be a `static final int` with a literal initializer. A value computed at runtime will not compile here. The values also have to equal the old literals exactly. For example, the login name must still be 100 and its failure 1100. Otherwise the activity's handler, which probably still switches on the old numbers or on these same names, would route messages differently. I will check every mapping rather than assume the Constant class already has them right.

While I am in these parsers I am also renaming misleading locals. In `parseLogin` and `parseGetVersion` the string read from `"data"` is called `message`, even though in `parseLogin` a separate `msg` holds `"message"`. That is confusing, so it becomes `data`. The parsed objects become `member`, `machine`, `info` and `versionInfo` instead of the generic `obj`. In the machine-list loop, `entity2` becomes `oldEntity`, because it is the previously known entry whose IP is copied over before it is removed from `list`. None of these renames changes which JSON keys are read or which setters are called.

Other code has to stay consistent with this. The callers that pass a request type into `HttpUtils` should use the same names, and so should `MainActivity`'s handler when it reacts to the failure codes. Those places still need a look so the numbers are not defined twice. I have not checked whether 1105 or 1110 are needed. The version parser sends no failure message in the portion I am editing, and I should not invent names for codes nobody sends.

A test should pin down that the change does not alter behaviour. For each request type, calling `parse` with a response whose `code` is non-zero should produce the same failure message number as before. For a login response with `code` 0, the uid, the virtual-mode flag and the bound phone should still be set from `data`. A simple assertion that each named constant equals its old literal would also catch any value drifting later.